The video splash activity, and the trailer player activity alongside it, carry Kotlin-style delegated-property bookkeeping that does nothing. A static array of property references is built through Kotlin's reflection helpers when the class loads, and each lazy getter reads an element from that array and then ignores it. The getters also have unclear "2" suffixes, and the view-cache lookup takes a parameter named `i`. I want these classes cleaned up so they read like ordinary Java: no unused reflection setup, plainly named accessors, and a readable view-cache helper. Behaviour must stay exactly as it is.

In the splash activity, `pathOfVideoLazy` is a `Lazy` built from `ResourceUriProvider`, and `getPathOfVideo2()` returns its value. First, though, it reads `delegatedProperties[0]` into a local that nothing uses. That array is filled in a static initializer with a `PropertyReference1Impl` created through `Reflection.getOrCreateKotlinClass` and `Reflection.property1`. That work runs when the class loads and serves no purpose in these classes. The trailer player has the same pattern around `videoIdLazy` and `getVideoId2()`, with a comment that only explains the dead index.

I plan to delete the static block, the `delegatedProperties` field, the unused `KProperty` local, and the three imports that only they need. That leaves each getter as a direct `lazy.getValue()` cast to String. I considered keeping the array for symmetry with Kotlin output. No code in these getters uses it, but before deleting the field I should search the project for any reader of `delegatedProperties`, since it has package-level visibility.

Renaming `getPathOfVideo2` to `getPathOfVideo` and `getVideoId2` to `getVideoId` means updating every caller. In these files that is the `setVideoPath` call and the `videoId` assignment in `onCreate`. These getters are public, so other callers may exist outside these activities, and I'll grep for them. Renaming `i` to `id` in `findCachedViewById` changes no behaviour. The cache still treats a stored null as a miss, and the splash activity keeps its explicit `Integer.valueOf` boxing.

A test should check that the splash video path is still the provider's URI followed by the resource id. It should also check that the trailer activity still extracts using the "video" extra, and that both activities load without the removed reflection calls.